Opening a countdown from any category other than "全部" shows the wrong countdown's details. The detail screen looks the item up by its position in the full list, not in the category list the user tapped. Tapping an item should always show that same item.

The detail activity gets `mPosition` and currently calls `RoomDBUtil.getUserAtIndex(this, mPosition, …)`, which seems to index into every item. By the utility's own rules, a position is an index into one type's list, and type 0 ("全部") means all items ordered by id. So the global lookup is only right for type 0. In any other category, position 1 means the second item of that type, but the lookup returns the second item overall. I keep the position-based design the rest of the code uses and make the lookup type-aware. I pass `mTypenumber` together with `mPosition` to a fetch that selects from that type's list.

Type 0 must keep its current behaviour, since the per-type helper treats it as all items. A position past the end of the list should probably go to `onError` rather than crash. The edit path behind `ivDaoshuxqXg` and any delete or update done from this screen probably address items the same way and need a look. The caller also has to actually supply the type. A test should insert items in two types, open position 1 of the non-zero type, and check the title and date of that item. It should also check type 0 against the overall order.